Status labels and other UI strings are still read through the `app.ride6.RideUtils` singleton. The project is moving its shared context access onto the application class. Status types 0 to 4 should keep rendering the same labels, with no dependency on the old helper.

Right now `statusLabelContent` maps types 0, 1, 3 and 4 to strings fetched with `RideUtils.getInstance().getString(...)` using raw resource ids. Type 2 is a fixed literal, "Waiting on User", and anything else becomes "Unknown $type". The only reason this file imports `app.ride6.RideUtils` is for that context lookup. The same pattern is being replaced elsewhere: `EarningStates`, `DriverUtils.session`, `SocketEventListener` and `ClickActions` all move to `RydeApplication.instance`. So I'm making the same swap here so every caller shares one accessor, and I'm keeping the raw ids unchanged rather than converting them to `R.string` references.

The label mapping, the literal for type 2 and the fallback stay as they are. The comment that mentions "read through RideUtils" goes stale, so it should be worded differently. A test should render types 0 through 4 plus an unknown value like 7 and check that the labels match what they were before. `RydeApplication.instance` has to be initialised before composition, which it probably is once the application starts.